The helper in the bid detail tests that opens a bid from the "my applications" tab is unreliable. It searches the whole main window for the subject's row and fails when that row is not yet laid out on screen, then prints a large view dump. Tests that go through this helper should reach the bid detail screen reliably, the way a user would by scrolling down.

Right now openFromBidTab switches the bid_tab_pager to item 2 and then waits, through Backend.idleUntil, until a TextView with the subject name turns up anywhere under the activity's decor view. When the wait fails it calls dump on that root and rethrows. The likely cause is that the wanted row sits far down in a RecyclerView, so it is never bound or laid out, and the decor-view search also covers the other pager pages. I want the search limited to the real page. So I first idle the main looper, then get the third child fragment of main.messageFrag and take its my_apply_rv list. I wait until the adapter has more than one item, scroll to the last position, and only then look for the subject inside that page.

One edge case: the row is assumed to be the last item. That probably holds for a freshly created bid, but it is worth checking. The dump fallback goes away, in the same way SignUpTest drops its own dump and scrolls instead. The test should still walk up to R.id.container, click it, and confirm that the next started activity is the bid detail screen.